Our binding classes, TemplateMapsBinding among them, implement a project-local ItemViewBinding interface instead of the standard AndroidX ViewBinding. Code and libraries that expect androidx.viewbinding.ViewBinding can't accept them. They should all implement the standard interface so they work with common binding helpers.

Right now TemplateMapsBinding, like the other layout bindings, imports unnamed.ItemViewBinding and implements it. From how these classes are used, that interface probably has the same shape as AndroidX's ViewBinding, essentially a getRoot() that returns the bound root view. But it is a separate type, so these bindings can't be passed to anything typed against androidx.viewbinding.ViewBinding. The fix is to swap the import and the implements clause for the AndroidX interface. Leaving the class body alone works only if getRoot() already matches the AndroidX signature, and I still need to check that.

This has to be done across every binding class at once, FragmentFeedbackBinding, ChipBinding, LinkBinding and the rest, so none is left on the old type. Once that's done, I need to look for remaining users of ItemViewBinding, such as method parameters, generics or casts, and either move them over or delete the interface. A compile of the whole module is the real test. A small check that a TemplateMapsBinding can be assigned to a ViewBinding and that getRoot() returns the RelativeLayout it was bound to would pin the behaviour down.